The view-binding classes for the contacts screens, such as NimContactsBinding, look up their child views and inflate their layouts using raw integer literals like 2131296960 and 2131493720. Nobody can tell which view or layout a number means, and the numbers only match as long as the generated resource table does not change. If the table shifts, the bindings break without any compile error. I want these bindings to refer to the app's resource constants by name, so they stay correct across builds and can be read.

Right now NimContactsBinding.bind walks a labelled block. It assigns a hard-coded id literal before each findChildViewById call and breaks out at the first missing view, so the last assigned id is the one named in the exception. inflate passes another literal to inflater.inflate. These are fixed compiled values. When resources are added or reordered, the binding either stops finding its views or finds the wrong ones, and the compiler gives no warning. The related bindings have the same problem. NimContactsSelectBinding reuses the contactList, image, letterIndex and titleText values, and MainTabFragmentContainerBinding reuses the loadingFrame value, so I'm converting them all in the same pass.

The fix is to import com.tsy.tsy.R and use R.id and R.layout fields. Some lookups get readable names (img_hit_letter, tv_hit_letter, toolbar, rlCtrl). Others only have names like id_7f0902c0, which is unclear but is what the R class exposes for that value. I'm not renaming resources here. Some other bindings qualify the reference as com.tsy.tsy.R.layout instead of importing R. Either works, as long as the class resolves to the app's R.

Behaviour must stay the same. The order of lookups, the labelled break, the exception message taken from id, and inflate using attachToRoot false followed by a manual addView are all untouched. The shared comment in NimContactsSelectBinding talks about "the literal there", so it should be reworded. A test should inflate each binding and check that every field is non-null. It should also check that removing one view reports that view's resource name in the error.